The account tests carry numeric prefixes on their method names (a01_, a2_, a3_ up to a15_), and so do the comment and shelf tests (c1_, s1_ and so on). These prefixes suggest a run order that the tests do not rely on. They are also inconsistent: numbers repeat, some are skipped, and the zero padding differs. In reports they make the names harder to read and hint at a false dependency between tests. Each test should be named only for the behaviour it checks, and none should appear to depend on its neighbours.

Every test method in this class has a letter and a number in front of its descriptive name. The pattern is uneven. The first is a01_ with zero padding, and the rest are a2_, a3_ and onward without it. There is no a6_. a12_ is used twice, for bindPhoneThenSetPassword and bindingKeepsTheNumberTheCodeWasSentTo, and a14_ is used twice, for editProfileAvatarNicknameSex and cancelledAvatarPickChangesNothing. If anything sorted these names as strings, a10_ through a15_ would land between a01_ and a2_, so the prefixes cannot produce the order they seem to promise.

The bodies point the same way: the tests do not need an order. Each one sets up its own state. Some start with launch(). Others first call register(newPhone(), "abc123") to get a fresh account. The guide test resets storage with LocalSaveServ.cleanAll, and the phone-login test clears the token itself with LocalSaveServ.saveToken(..., ""). newPhone() seems to draw on the static phones counter, so numbers stay distinct whatever the order. The prefixes therefore read as leftover sequencing that misleads anyone reading a report or adding a test, who might think a new case has to fit into the numbering. I still need to check whether the class, or the AppTestBase it extends, declares a fixed method order. If it does, that annotation should probably go too, or at least it should be confirmed that no test quietly depends on what ran before it.

I am dropping the prefix and keeping the descriptive name exactly as it is, for example appBootsAndRoutesNotificationClicks or changeBoundPhone. I considered renumbering them consistently with padding and no gaps. That would keep up the suggestion of an order, and the numbering would need fixing again every time a test is added. Grouping by prefix gives nothing the class name does not already give. The descriptive parts are already unique within the class, so removing the prefixes causes no name clashes. That includes the two pairs that shared a12_ and a14_, which have different suffixes.

CommentJobsTest (c1_ to c3_) and ShelfJobsTest (s1_ and onward) follow the same convention with the same problems. ShelfJobsTest repeats s1_, s4_ and s6_ and has no s2_. I am cleaning those up alongside this class so the suites stay consistent. In ShelfJobsTest the bare names also need to be unique: shelfSyncsServerBookAndTapOpensReader and bannerOpensBookDetailOrWebPage, the two s6_ cases, and the two s4_ cases all keep their different descriptive parts.

Renaming the methods does not change any assertion or setup. The risk is outside the source: anything that selects tests by name, such as a CI filter, a Gradle --tests pattern, or a documented command, would stop matching. I will search the project for references to the old names before finishing.

For verification, the renamed classes should run with the same number of tests, all passing, as before. A second run in a shuffled or reversed order would confirm that no test depended on an earlier one. That is the real claim behind removing the prefixes. If a test fails only under reordering, it is leaking state, and it needs its own setup instead of a restored numeric prefix.